The weight checks in the card layouts, and in the other row and column layouts, report a bad weight through `ub2.a`. That name is unclear and says nothing about what happens. When a weight is not greater than zero, these checks should plainly throw an illegal-argument error from the Compose layout library's own helper. The goal is to make the failure obvious to readers and consistent across the UI code.

Today each weighted slot in `CourseCard` checks that the weight `f` (or `f2`) is greater than zero. If it is not, it calls `ub2.a` with the message "invalid weight; must be greater than zero". It then builds an `om2` with the weight clamped to `Float.MAX_VALUE`. `ub2.a` is an opaque name, so a reader cannot tell that it throws. The Compose layout library exposes `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, which states the intent directly. I'll import it and swap the two calls in `CourseCard`, keeping the message text and the clamp as they are.

I'm not writing a local helper or an inline `throw new IllegalArgumentException`, because the same pattern recurs in `ImportDialogs`, `ScheduleScreens`, `ScreenRenderer`, `WeekScheduleContent` and `SettingsSectionContent`. All of them should call one shared function so they stay uniform. Each of those files needs the same import and replacement, and other call sites may exist, so I should search for any leftover `ub2.a` weight checks. In this file both weights are 1.0, so the guard never fires in practice. Whether `ub2` has other callers still needs a look before anyone considers removing it. A test should pin down that a non-positive weight raises `IllegalArgumentException` with this exact message, and that a weight of 1.0 splits the row equally.